The sheet renderer calls a mix of small helper classes for everyday collection and string work: one for sizing maps, one for collection sizes, one for parsing floats, one for substring searches, one for arrays, one for characters, plus a custom list builder and a custom empty iterator. Other camera files do the same through their own helpers. Please move this code onto the shared collection and string helpers and the standard list and iterator types, without changing what it renders: layouts, ratios, captions, wrapping, ellipsizing and info rows must stay the same.

Today the renderer's static block sizes the layout-name map with `MapUtil.capacity(CollectionSizes.sizeOrDefault(entries, 10))` and clamps that to at least 16. The tile ratio pass sizes its list with `CollectionSizes`. The mask override goes through `FloatParser.parseOrNull` and `StringSearch.substringBefore`. Captions use `ArrayUtils.filterNotNull` and `StringSearch.isBlank`. Wrapping uses `StringSearch.split`. Ellipsizing uses `CharUtils.isWhitespace`. The info panels build rows in a `BuiltList` from `ListUtils.newBuilder()`, finish them with `ListUtils.build`, and read `rows.length`. The windowing code falls back to `NoElements.INSTANCE` when there are no photos. Each helper does ordinary work, but together they make this file read differently from code that already uses `CollectionUtils.joinToString`.

I want one vocabulary. Collection work goes through `CollectionUtils`: `mapCapacity`, `collectionSizeOrDefault`, `filterNotNull`, `listOf`, `newListBuilder` and `build`. String and character work goes through `StringUtils`: `toFloatOrNull`, `substringBefore`, `isBlank`, `split` and `isWhitespace`. I could wrap the old helpers so they forward to the new ones, but that keeps two names for each operation. Replacing the calls directly is cleaner. For the row builder I use kotlin's `ListBuilder`, and for the empty case `EmptyIterator.INSTANCE`, so these values are standard `List` and `Iterator` types. `ListBuilder` is a real list, so the row count comes from `size()`, not a `length` field. Both places that read it change: the count that decides whether to split into two columns, and the width passed to `ellipsize`.

I have to keep the existing rules exactly, because this is meant to be a rename. The static block still clamps capacity below 16 up to 16 and keeps `LayoutMode` declaration order in a `LinkedHashMap`. The mask rule still parses only the text before the first ':'. A null parse, or a value at or below 0.5 or NaN, still leaves the image ratio alone. Caption titles still join title and subtitle with the middle-dot separator and fall back to `item.displayName()` when blank. In the two-column layout the details line still joins lens, mask and note. The compass list keeps its eight sectors in the same order. I need to check that the new `substringBefore` still returns the whole string when the delimiter is missing, because camera names depend on that, and that `toFloatOrNull` returns null for input the old parser rejected.

The iteration over `rows` still uses `listIterator(0)`, which `ListBuilder` supports. `CollectionUtils.build` returning a `ListBuilder` matches the declared type, but I should confirm it returns the finished list and not a copy of some other type.

This is not isolated. `CameraReportLambda`, `CameraActions` and `CameraUtils2` move to the same helpers at the same time. That covers `listOf` in place of `ArrayCopy.asList`, `plusElement`/`plus` in place of `Collections2`, and `StringUtils.trim` and `endsWith`. The remaining files probably call the old helper classes too, and they still need a look. Once nothing calls `StringSearch`, `ListUtils`, `BuiltList`, `NoElements` and the rest, those classes can go. Imports for `ListBuilder` and `EmptyIterator` need adding here.

Tests should render a sheet and compare results with the current output. They should cover an info panel with more than seven rows, to check the two-column split and the half-width ellipsize. They should cover masks like "2.39:1", "0.4:1" and a non-numeric one; a blank title and subtitle falling back to the display name; a heading of 350 mapping to "N"; trailing whitespace before the ellipsis; and an empty photo list going through the windowing path without error.